After a practice answer is scored, the recording link saved with the answer points at the storage service root without the bucket segment. The link therefore doesn't resolve to the uploaded file, and students can't play back their practice recordings. The saved link should reach the actual uploaded object.

In PracticeSpeecEvaluateListener, when a result arrives, recordPath is built by passing the OSS base to UrlUtils.server and appending OssUtils.getRecordPath(questionId, "l"). saveAnsDetail then stores that path along with the scores, synchronously on the callback thread, before the background MP3 conversion starts. The base string ends right after the host, so the bucket path segment is missing and the stored URL doesn't match where the object lands. That is probably the bucket WavToMP3Manager uploads into, but I need to check.

I'll add the bucket segment to the base string and keep it passed through UrlUtils.server, not hard-code a full URL. That way any redirection UrlUtils.server does still applies. The relative part from OssUtils stays untouched, since the upload key is probably built from it. The challenge listener likely builds the same kind of URL and needs a check. A test should assert that the saved row's record path is the bucket-qualified base followed by the practice record path for the question id.